When the parking records screen is opened directly on the history tab, for example from a payment result, the history list never loads. The first request always fetches current cars, and the screen still acts as if the first tab were selected, so the car that was just paid for does not appear. Opening on any tab should load that tab's list. Separately, when a "load more" returns nothing, the next attempt should ask for the same page again instead of skipping past it.

Today `viewPager.setCurrentItem(index)` runs before the page-change listener is attached. That is deliberate, because it avoids a request on the initial switch. But it also means `which` stays 0 no matter which tab is shown. The first load, guarded by a non-empty token, then always calls `getNowCar`. Opened on index 1, the history tab shows nothing. Any later logic that branches on `which` probably targets the wrong list as well.

I'll keep attaching the listener afterwards, so the initial switch still sends no request. Right after `setCurrentItem`, I'll set `which` from `viewPager.getCurrentItem()` rather than from `index` directly, so it matches the tab actually shown. The first load then branches: `getHistoryCar` with `puType` when `which == 1`, and `getNowCar` otherwise. Making the listener fire on the initial switch would be the other route. I'm avoiding it because the existing comment shows the quiet initial switch is intended, and it could trigger a duplicate request. The token-empty skip stays as it is.

Load-more has a related gap. `page` is probably incremented before the request. When a later page comes back empty, `page` stays advanced, so the next load-more asks for the page after it and can skip data. In both the now-car and history result handlers, I'll decrement `page` when `page > 1` and the list is empty, before passing it to `loadMore`. Page-1 refresh is left alone.

The test should open the records screen via `MyRouter.PARKRECOD(1)` for a user with a paid, exited record. It should wait until that record appears together with its paid amount text, which proves the history list loaded on first open.